The editors, including the Redução Z editor, still cast the result of every service lookup to the class they just passed in, and cast values read back from typed choosers. These casts now look like leftovers: they add noise, hide which lookups really need a type change, and probably produce redundant-cast warnings. I want the Redução Z editor, and the other entity editors that use the same pattern, to read services and chosen entities without explicit casts. Behaviour must stay exactly the same: services load, choosers fill, the ECF prefill works, and permission checks pass or fail as before.

In the Redução Z editor, init() fetches ReducaoZServices, ReducaoZTotalizadorServices, UnidadeNegocioServices, ECFServices and CaixaServices through Services.getService, passing each interface's class and casting the result to that same interface. checkPermission wraps the LoginServices lookup in a cast before calling getSessao(), and ecfInformado() casts chooserECF.getEntity() to ECF. Every cast names exactly the type the call was asked for. That only makes sense if the lookup used to return a plain Object. Since the explicit cast is about to be dropped and code still has to compile, Services.getService probably now returns the type of its class argument, and chooserECF is probably typed so that getEntity() already yields ECF. I should check both signatures before removing anything.

The fix is to drop each cast and leave the assignment, or the chained getSessao() call, as it is. I could add local helper methods or keep the casts and suppress the warnings, but both keep the noise the casts create. Once the signatures carry the type, the plain assignment is the direct form. I am not touching control flow. The ECF prefill still runs only when an ECF is chosen and the totalizer table is empty, and the permission switch keeps its cases as they are.

Runtime behaviour should not change. With a generic return, the compiler still adds a checked cast at the assignment, so a registry that returned the wrong implementation would still fail with a ClassCastException at the same place. A null from getEntity() still leaves ecf null and skips the prefill. The one thing I need to watch for is any remaining call site where the requested class and the declared variable type differ. There, removing the cast would either stop compiling or hide a real narrowing, so I should keep those casts or fix those sites. The same pattern appears in CaixaEditor, SessaoCaixaEditor, EntregadorEditor and QuebraCaixaEditor. EntregadorEditor also drops casts on newEntity(...) and getEntity(), which probably rely on facade and editor generics. I am cleaning these up together so the editors stay consistent, and other editors likely need the same sweep.

Since the change has no behavioural effect, the main check is that the whole module compiles without these casts. A useful test opens the Redução Z editor with an ECF chosen and an empty totalizer table and checks that the prefill still happens. It should also confirm that checkPermission still throws PermissionException for a session that lacks the needed REDUCAOZ permission.